The English name-guess result screen, and its sibling screens, wrap every resource string in a redundant `new String(...)` copy before passing it to the Khmer renderer. The local variable holding the launching intent is also named `getintent`, which reads like a misspelled method call. None of this changes behaviour, but it adds noise and slows down anyone reading or reviewing these screens. Tidy these spots so the code states its intent directly. Everything the user sees must stay exactly as it is: the title, the number label, the name line and the result text.

In `ResultNameGuessEn`, the action bar title, the `tvNumber` label and the "please input" fallback in each topic branch all share one pattern. They call `getString(...)`, wrap the result in `new String(...)`, hand it to `new KhmerRender().renderKhmer(...)`, and set the output on a view. That pattern covers character, attitude, love, work and wealth. `getString` already returns a `String`, so the wrapper only allocates an equal copy. For `tvNumber`, the argument is a concatenation of the `type_ofperson_en` string and `this.resultNumber`, which already produces a fresh string, so the copy there is doubly pointless. The intent is read into a local called `getintent`, which sits awkwardly next to the real `getIntent()` call on the same line.

There is no bug behind this. It is readability debt that was copied from screen to screen. Dropping the wrapper passes exactly the same character content to `renderKhmer`. The only observable difference would come from something comparing strings by reference. I expect `renderKhmer` works on content only, but I still need to look at it before I rely on that. `getString` on a valid resource id does not return null, so removing `new String` does not move any null handling. Renaming the local to `intent` matches what the Khmer `ResultNameGuess` screen already uses, and the two sibling screens become easier to compare side by side.

The code suggests a bigger cleanup. Every call site builds a fresh `KhmerRender`, and the `txtnumber` text in the phone-number screens even runs through `renderKhmer` twice. I could hoist a single renderer into a field, or collapse the nine near-identical asset branches per topic. I am choosing not to do either here. Whether `KhmerRender` carries state between calls needs checking first. The double render in the phone screens might also affect output, so it deserves a separate, deliberate look. Restructuring the branches would turn a mechanical tidy-up into a behavioural review. I keep this pass narrow, so each edit is obviously equivalent.

Some edge cases must keep behaving as they do now. If the `resultnumberEn` extra is missing, `resultNumber` defaults to 0, no asset branch matches, and the label shows the type string followed by "0". A missing `resultnameEn` still produces the literal "( null )" through concatenation. When `name` is null, each topic first sets the please-input text, and a matching asset may then replace it. None of these paths depend on the wrapper or on the variable's name, so they carry through unchanged.

The same edits belong in the Khmer `ResultNameGuess` screen and the phone-number screens, so the pattern does not survive anywhere. In the phone-number activities I also inline the throwaway inflator and `View v` locals into the `customTitle` assignment. I read the `numberclickshowads` extra directly from `getIntent()`. I rename `showInstitialAd` to `loadInterstitialAd`, because that method only loads the ad, and onBackPressed is what shows it. That rename touches every caller, so I need to find them all.

A test should fix the visible text rather than the implementation. Launch the English screen with `resultnumberEn` set to 3 and check that `tvNumber` shows the rendered label followed by "3". Launch it without `resultnameEn` and check for "( null )". Select a topic with a null name and a number outside 1 to 9, and check that the please-input text stays. Check that the action bar title equals the rendered `guess_1_en`. The same checks on the Khmer screen would confirm the sibling edits.